The phone contact import presenter is written against RxJava through single-letter names such as i.a, k, j, e and the a/b/c operator calls, plus a raw RemoteResultHandler. It is nearly unreadable, hard to review, and out of step with the rest of the codebase, which is moving to the ordinary RxJava 2 API. Rewrite the presenter with the readable RxJava 2 types and operators and a typed invite result handler. Contact loading, filtering, invitation and the loading indicator must behave exactly as they do today. This matters because the presenter is otherwise hard to maintain or change safely.

Today loadContacts shows loading and then builds a stream with i.a over an anonymous k. In its a(j) callback it loads contacts through contactManager, collects phone numbers, filters, marks invited entries, and passes the filtered list to emitter.a. It then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .c with an e consumer that hides loading and shows the contacts. The intent is clear: create an observable, run the work on the io scheduler, observe on the Android main thread, and subscribe with a Consumer. The names just don't say so, and it's unclear what each one refers to. Other classes in this change, such as the discount dialog, the module settings source and the approval presenter, are being moved to the same readable API, so this presenter should match them.

I'm doing a name-for-name translation with no change in structure. The `i.a(k)` call becomes `Observable.create` with an `ObservableOnSubscribe`, and its callback becomes `subscribe(ObservableEmitter)`. The emitter's `a` becomes `onNext`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `c(e)` becomes `subscribe(Consumer)` with `accept`. I'm deliberately keeping the same threading, the same single emission and the same subscriber body. Reshaping the stream, for example into a Single or by adding error handling, would change observable behaviour in what should be a mechanical cleanup.

inviteContact uses a raw RemoteResultHandler whose onSuccess takes an Object and casts it to RemoteResult<JsonElement>. Other handlers in this change are being parameterised, like RemoteResultHandler<Object> in the settings source. I'll make this one RemoteResultHandler<JsonElement> so onSuccess receives RemoteResult<JsonElement> directly. The existing cast in onSuccess becomes redundant but harmless. Both the success path and the failure path still go through postToMainThread. As the existing comment says, they are dropped if the view has detached, in which case hideLoading is not called. The server's result string still drives onInviteResult, and the failure still forwards statusCode and msg to onInviteFailure.

The view accessor also changes from getView() to getView2() at every call site in this presenter. I need to confirm that BasePresenter provides getView2 with the right PhoneContactImport view type, and that it behaves like getView after detach, because the main-thread callbacks rely on that. The imports go from the short names to Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. The rx-android scheduler dependency has to be available on this module's classpath, which I should check in its build setup.

A test should pin down that behaviour is unchanged. I'd set the io and main-thread schedulers to trampoline through the plugin hooks. Then I'd check that loadContacts calls showLoading, runs the contactManager load, collect, filter and markInvited steps, and finally calls hideLoading and showContacts with the filtered list. For inviteContact, I'd drive the handler through success and through failure, and verify that hideLoading is followed by onInviteResult with the server's result string, or by onInviteFailure with the status code and message.